The presenter members injectors, including the one for BannerPresenter, refer to the app manager through the unclear type f_2 from com.jess.arms.d. The rest of the project is moving to the framework's real AppManager type in com.jess.arms.integration. These injectors should use that type everywhere so they agree with the presenters and the rest of the project, build cleanly, and can be read without guessing.

Right now BannerPresenterMembersInjector imports com.jess.arms.d.f_2 and uses it as the type of the appManagerProvider field, of the constructor and create parameters, and of the injectAppManager parameter. Sibling injectors such as LogoutPresenter, MemberCenterPresenter, FeedListPresenter, StoreGoodsSearchPresenter and MyWalletPresenter have the same pattern. Moving them all to com.jess.arms.integration.AppManager keeps every presenter's dependency graph on one type. I am changing only the type, not the order of constructor arguments or create arguments, so callers that build these injectors probably keep compiling as long as they hand in a Provider<AppManager>.

One thing stands out in this file. injectAppManager assigns the value to instance.imageLoader, not instance.appManager, and a comment above it states this while still naming f_2. I keep that assignment target as it is. Whether the imageLoader field on BannerPresenter can hold an AppManager, and whether that target is right, still needs a look. Component builders and modules that supply the provider also need checking, so they provide AppManager and not f_2. A compile of the whole module is the main check. A small test could also inject a BannerPresenter with a stub Provider<AppManager> and confirm which field gets the instance.